The Gson type tokens used to parse the KG playlist detail, the song list, and the download answers are referenced through anonymous-class names such as `MusicKgActivity$2$1` and `MusicQqActivity$2$4$2`. These names are unclear, and they break as soon as the surrounding code is reorganized. I want the tokens to have stable, descriptive names on their activities, with parsing behaving exactly as it does now.

Right now `KgPlaylistCallback` builds its detail-map token with `new MusicKgActivity$2$1()` and its song-list token with `MusicKgActivity$2$2`. `SongDownloadCallback` does the same with `MusicKgActivity$2$4$1`, `MusicQqActivity$2$4$1` and `MusicQqActivity$2$4$2`. These dollar-numbered names say nothing about which JSON shape they describe. They also tie the callbacks to the nesting order of code inside the activities. I plan to declare named nested token classes on each activity: `DetailToken` and `SongListToken` for the playlist, plus `DownloadAnswerToken` and `DownloadDataToken` for the download responses. Each call site then uses the matching name. I am not inlining a fresh anonymous `TypeToken` at each call site, because one named class per shape gives each activity a single definition that its callbacks reference.

Each new class has to carry exactly the generic type of the class it replaces, so that `getType()` still yields a `HashMap` or an `ArrayList` of the same element type. The casts downstream rely on that. I still need to check every other callback for references to the old numbered classes before I delete them. The ordering stays as it is: `setDetailMap` runs before `setSongList`, which reads through `getDetailMap`. A test should parse a sample playlist and a sample download answer through the new tokens, then check that the resulting maps and lists match what the old tokens produced.